The authentication UI tests label their scenarios with internal job numbers ("Job 47", "Job 48") in the comments. Those numbers mean nothing to someone reading the test file and will go stale. The comments should describe each scenario in plain terms only: personal authentication, refusal followed by correction, and enterprise authentication.

Several test methods in AuthenticationTest carry a comment that starts with a job reference. Those are personalAuthenticationIsSubmittedAndPasses, aRefusedPersonalAuthenticationIsCorrectedAndPasses and enterpriseAuthenticationIsSubmittedAndPasses. The rest of each comment already says what the scenario checks, so the job prefix adds only a tracking reference that readers cannot resolve. The same numbers also show up in the test phone numbers such as "13800047001", but those are data and stay as they are. Renaming test users could collide with other fixtures and would change no behaviour.

I am stripping only the "Job N:" or "Job N," prefix and capitalising what remains. For example, "review refused" becomes "Review refused". The methods and assertions do not change, so nothing new needs testing, and the existing tests should pass exactly as before. Other test files probably carry similar job-numbered comments, and they still need a look so the wording ends up consistent across the suite.